The settings-screen tests (account info, completing account info, and the like) need a signed-in user before they can open their activities. Today the shared test support can only start the stub server and point the app at it. There is no way to log in as the student or as the parent account. Tests need a single call that signs in as either identity, the same way the real login screen does, and waits until the login has finished.

The shared test support currently starts a StubServer and writes its base URL into the config preferences under ProjectConfig.SERVER_BASE_URL_KEY. Nothing in it establishes a session. Screens such as SettingPhoneAccountInfoActivity read the current user through UserInfoHelper, so each test would otherwise have to drive AppLoginMainActivity by hand. Only the home-screen test actually wants that flow. I'd rather go through the app's own LoginApi.loginByPassword than seed user data directly. That way the stored user info matches whatever the real login path stores.

Before the call I set the account id to PHONE and the selected user index to the identity in AppPreferences. This mirrors what the login screen does, and index 0 or 1 picks the student or the parent. Because there is no activity to host the request, I pass LoginApi.silentOwner on the application. The callback is asynchronous, so a one-element boolean array holds completion, and I reuse waitUntil to pump the main looper until it flips. onFail calls fail with a clear message so a rejected login doesn't just hang until the wait gives up. LoginApi and AppPreferences need imports. The tests should check that a student login and a parent login both leave the screens populated.